The settings store can load everything it keeps but cannot save most of it. Changes to the source login, live-channel sorting and numbering, refresh intervals, per-category order and hidden groups, resume positions and recent searches last only until the app restarts. The store also no longer matches the renamed model fields it fills in. I want each of these to be written to disk and pushed to the live state at once, without breaking data already saved by existing installs. Recent searches should behave sensibly: newest first, no duplicates, a short capped list.

Right now the store reads its values once from the "sable" shared preferences into state flows. It reads the source, resume progress, live prefs from "live_sort" and "live_sequential", category prefs per kind and recent searches. Apart from favorites, which already get a fresh set written each time, nothing is ever written back. Screens can show these values but have no way to persist an edit. The reading code also builds `LivePrefs` with `sequential`, and builds resume entries with `poster`, `backdrop` and `url`. The models now call these `sequentialNumbers`, `posterUrl`, `backdropUrl` and `streamUrl`, so those constructors have to follow. Other files are being aligned to renamed types and fields in the same pass.

I will rename only the Kotlin argument names and keep every preference key and JSON field name as it is ("poster", "backdrop", "url", "pos", "dur", "at" and so on). Old saved data then loads unchanged. Each writer uses the same keys its reader uses, so what I save is exactly what the next launch reads back.

I want one writer per setting. Each applies the edit to prefs and then sets the matching flow. Exposing the mutable flows to callers would be shorter, but callers could then update the state and never persist it. For the source I rewrite the fields and then set `_source` from `readSource()` rather than from the argument. That way the flow holds the same normalised value a restart would produce. URLs, server and username are trimmed, since stray spaces from a TV keyboard only break requests. The password is stored exactly as typed, because spaces in it may be real. For category prefs I write a JSON object with "order" and "hidden" arrays. Then I replace only that kind's entry in the map, so other kinds keep their state. I still need to check that `loadCategoryPrefs` parses those same names. I also need to check that the progress reader picks up the "series" field the writer adds.

For progress I serialise the whole map on every call. `JSONObject.put` with a null value drops the key. The reader uses `optString(...).takeIf { it.isNotEmpty() }`, so a missing subtitle or poster comes back as null, which is right. For recent searches I trim the query and ignore it if blank. I put it first, remove any earlier copy regardless of case, and keep at most ten. Clearing removes the key and empties the flow. I should confirm the reader treats a missing "recent_searches" key as an empty list.

Some members (`prefs`, `_source`, `_categoryPrefs`) become internal instead of private. Probably other code in the module or tests need to reach them, though it is unclear exactly which. I will widen only these and leave the others private.

Tests should round-trip each writer through a second store built on the same context. They should check that source fields come back trimmed while the password keeps its spaces. Null subtitle, poster and series key in progress should survive as null. Saving one category kind should leave the others unchanged. For searches, a repeat with different case should move to the top without duplicating, an eleventh entry should push out the oldest, a blank query should change nothing, and clearing should leave an empty list after reload.